The small ServiceNavigator action classes, AuthType1Action among them, use the naming style paramServiceNavigator and localIntent. That makes them harder to read and review than the rest of the codebase. They should read like hand-written Java. Launch behaviour must stay exactly the same.

AuthType1Action stores the ServiceNavigator it is given in `owner`. Its run() builds an Intent for AuthActivity, puts the int extra "type" = 1 and starts it through owner.context. The problem is only naming. The constructor parameter is `paramServiceNavigator` and the local is `localIntent`, which say nothing about their role. I rename the parameter to `owner`, matching the field, so the assignment reads `this.owner = owner`. The local becomes `intent`. I considered folding the Intent into a shared helper, since the sibling actions repeat the same shape. I'm not doing that here, because a rename-only change keeps review trivial and cannot alter any extra's key or type.

The same rename goes across the sibling actions together, including AuthType0Action, AuthType2Action, the phone shop actions and WaitPaidOrdersAction, whose `localHashMap` becomes `map`. A test should pin down that AuthActivity still receives "type" as int 1. The receiving screen probably reads it with the int getter.